The Weex stream modules work correctly, but parts of them are hard to read. In the stream module, an exception handler wraps a plain stack-trace print inside a second, pointless try/catch. The form map sent to the server has a generic numbered name. The success callbacks name their third argument with an unclear, generated-looking name. The OkHttp post chain carries a redundant cast and an import that exists only for that cast. The ticket stream module has similar numbered local names. The goal is tidier, self-describing code with identical runtime behaviour: same requests, same payloads, same callbacks.

Right now the signing step in the post method catches the exception from HebNetUtil.signParam. Inside that handler it calls e.printStackTrace() within its own try/catch, which only prints again if printing itself throws. That nesting does nothing useful, so a single printStackTrace call keeps the behaviour: the error is logged and "signcode" is simply left out of param. The map passed to NetworkTools.netPost holds only the JSON-serialised param under "data". I'm renaming it from param2 to form, which says what it is. The OkHttpUtils.post() chain casts the result of url(url) back to PostFormBuilder. Because the builder's url method probably already returns the concrete builder type, the cast and its import can go without changing which builder runs. I still want to confirm this compiles against the okhttputils version in use.

The NetResult.onSuccess overrides in the post, upload and get paths all call their third parameter paramAnonymousString. That name is unclear. I'll call it signCode, since it is the extra string the network helper hands back alongside the response. Renaming a parameter in an override doesn't affect dispatch, and none of these bodies read it, so nothing else changes. The ticket module gets the same treatment. Its parsed body map becomes requestBody and the nested map becomes data. The keys it writes, "data" and then "sign", stay as they are.

I'm choosing a pure rename and cleanup over reshaping the request-building helpers, because the goal is readability with zero behavioural change. There is no new logic to test. The checks that matter are that the project still compiles, and that a post, upload and get each produce the same request parameters and invoke the JS callback with the same response as before. That includes the case where signing throws and signcode is simply absent.